The password-reset presenter's method and view callback names are vague and don't match the rest of the login screens. "sendValidCode" and "startCountdown" say little about what happens. The method should be named for requesting an SMS code, and the view callback for the code having been sent. Consistent names make these presenters easier to follow.

PasswordResetPresenter implements FindPasswordPresenter. Its sendValidCode builds a params map with phone, authCode and the other fields, then calls the API. When the response's code is 0, it calls view!!.startCountdown(). In every case it then calls showLoading(1). The names describe what the view does instead of what happened, and LoginPresenter and BindPhonePresenter are being moved to SMS-based names at the same time. I'm renaming the override to sendSmsCode to match the FindPasswordPresenter interface, and renaming the callback to onSmsCodeSent as FindPasswordView declares it. This hands the decision about a countdown to the view.

The request body, the code-0 check and the loading handling all stay as they are. Only the names change. I still need to check every caller and view implementation that uses the old names, because any I miss will fail to compile. A test should confirm that onSmsCodeSent fires only when code is 0, and that showLoading(1) runs on success, on non-zero codes and on errors.